The icon-and-text row binding class does not fit the standard data-binding runtime. It sets its own root tag through a project-specific tag id, reads the SDK level from a field instead of asking the binding base class, and formats its text through a custom adapter in an unclear package. It also cannot have its icon, content description or text set by variable id, so generic code that sets variables on a binding does nothing for this row. The row should behave like every other generated binding in the dashboard.

Right now `IconTextRowBinding` tags its root view with `BindingTags.dataBinding`, checks `ViewDataBinding.SDK_INT >= 4` before it sets the icon's content description, and sends text updates through `BindingAdapters.setText` from the `m1` package. None of these is the runtime's own path, and the class never overrides `setVariable`. The setters (`setIcon`, `setContentDescription`, `setText`) work when called directly. Any caller that goes through a variable id, which is probably how an included layout in a parent binding passes values down, gets `false` back, and the row stays empty.

I'll switch to what the library provides: `setRootTag(root)`, `getBuildSdkInt()`, and `TextViewBindingAdapter.setText`. That removes the `m1`/`n1` imports. I could keep the custom adapter, but it is unclear what it does beyond setting text, and the stock adapter already skips redundant updates. The dirty-flag masks stay as they are. `setVariable` dispatches on `BR.icon`, `BR.contentDescription` and `BR.text`, casts to `Drawable` or `String`, and returns `false` for any other id so the caller can tell the id was not handled. A wrong-typed value will throw a ClassCastException, which matches generated code. The sibling bindings (`IconLabelBindingImpl`, `ItemCardBinding`) get the same treatment, and the parent binding's casts need checking against these classes.

A test should inflate the row, call `setVariable` with each BR id, and run `executePendingBindings`. It should then check that the drawable, the content description and the text all land on the views. An unknown id should return `false`, and the root view's binding tag should resolve back to the binding.